The helper that reports the app's distribution channel is called `MarketUtils`, even though callers use it only to read the channel string for update checks. The name misleads readers. It should say it deals with channels. Update-check behaviour must stay exactly as it is.

In `SplashService`, `checkUpdate()` calls `MainApi.checkAppUpdate` with `BuildConfig.VERSION_CODE` and the channel it gets from `MarketUtils.getChannel(SplashService.this)`. `SettingsActivity.checkForUpdate()` reads the channel the same way, but passes a hardcoded 164 as the version. That hardcoded value is outside this rename and I am not touching it. Both callers only want the channel, so the class is misnamed for what it does. I am renaming it to `ChannelUtils` and keeping the method name `getChannel` and its signature, so each call site needs only a new import and a new qualifier.

The other approach would be a new class that wraps the old one. That leaves two names for one thing, so a plain rename is cleaner. The utility class itself has to be renamed or moved, and I still need to search the project for any other `MarketUtils` references, such as Proguard rules or other callers, so the build compiles. A test only needs to confirm that `ChannelUtils.getChannel` returns the same value the old helper did, and that both update checks still send it.